When a VIP member has no coupons, the coupon-selection dialog shows a blank list and never shows the empty-state view, so the cashier can't tell "no coupons" apart from a loading or display failure. An empty coupon list should show the empty view. Typing the coupon id by hand should still work.

Right now the dialog sets up the RecyclerView only when `kqBody` is non-null and `kqBody.data.size() > 0`. With an empty list that guard skips the whole block. No layout manager, adapter or item listener gets attached, so any empty-view handling tied to the adapter never runs and the user sees nothing. The guard also calls `size()` on `data` without a null check, so a null `data` would throw.

I'll change the condition to `kqBody.data != null` and let an empty list go through the normal setup. Then the adapter can show its empty view. A null body still skips setup, and typing the id by hand is unaffected. I should check that the adapter really shows an empty view when it gets zero items, because the fix relies on that. The item listener will be attached to an empty list, but it has nothing to fire on, which is harmless. A test should cover three cases: empty data shows the empty view, null body leaves the list unset with no crash, and non-empty data still lets an item be picked.